The app-start view model no longer fits the code that uses it. Several of its observable values carry the wrong kind of data. The activity and fragments need yes/no signals for the app, registration and fallback steps. They need a list of strings for login status, a numeric code for a pending event, and several strings for location info. The phone-update error handler also no longer matches its callback contract. The start flow needs a way to ask whether a consumer is already logged in, so that step 4 can skip the server info. Until this is fixed, the start screen cannot be built or driven correctly.

AppStartViewModel holds the start flow's state as lazily created MutableLiveData fields, each with a package-private getter. Today appStep, registrationStep and fallbackStep are typed as Integer. loginStatus is Boolean, pendingEvent is PurchaseResult, and locationInfo is a single String. Those types now disagree with what the start flow posts and observes. The step values act as on/off signals rather than counters. Login status carries several strings, the pending event is a plain code and not a whole purchase result, and the location arrives as more than one string. Observers and setters elsewhere probably already use the new shapes, which is why the view model has to follow them.

The fix is to retype each of those six fields and its getter together. appStep, registrationStep and fallbackStep become Boolean, loginStatus becomes ArrayList of String, pendingEvent becomes Integer, and locationInfo becomes a String array. I considered keeping Integer for the steps and agreeing on meanings for particular numbers. That would leave a second convention for observers to decode. Matching the types to what is really exchanged lets the compiler catch mismatches instead. Navigation, consumerType, fragmentList and the other fields keep their current types.

The phone update in this class passes an anonymous ErrorCallback to the settings store's updateConsumer. It overrides onResponse(PurchaseResult) under @Override. The callback's method is probably now called onComplete, so the override no longer compiles. I will rename it and leave the body as it is: it still clears lastErrorMessage and checks for status 1 before reading the LoanStore from the result's data. I still need to look at whether other ErrorCallback implementations in the project need the same rename.

The new piece is a small query that says whether the payment manager holds a logged-in consumer. It delegates straight to PaymentManager.getInstance().isLoggedIn(). Step 4 of the start flow uses it to skip fetching server info when a consumer is already logged in. I am putting it in the view model rather than having the fragment call PaymentManager itself. That keeps the UI talking only to the view model, like isAutoLoginPending and the other helpers next to it. It can also be stubbed in tests. The method reads live state on every call and caches nothing, so a login or logout between calls is reflected at once.

A retype like this has edge cases. A LiveData that has never been set still returns null from getValue(). An observer reading a Boolean step, or a String array for location, must not unbox or index it without a check. A location array could also be empty, or shorter than the caller expects. Every setValue and postValue call site for these six values has to send the new types. Code that builds a PurchaseResult for pendingEvent probably needs to send only its code now.

For tests, I want to pin down that each getter returns the same instance on repeated calls and starts unset. The Boolean step values should also reach observers without conversion. I also want a test that isLoggedIn follows PaymentManager's state in both directions. Finally, a test of the phone update callback should check that a status-1 result still clears lastErrorMessage and reads the LoanStore after the rename.